The extension detail screen gets its shared pieces from several unrelated holders: the icon, secondary text colour, action buttons, section headings and compatibility block from `ConnectionListener`, and its back, remove-site and add-site button contents from `DetailButtonContent`. The toolbar sheet and the plugin list reach for similar pieces under other names. Please gather these shared extension UI pieces in one place so every extension screen draws icons, headings and buttons the same way. Nothing the user sees should change. Also fix the permission-warning loop: it casts its iterator to an unclear type instead of treating it as the ordinary list iterator it is.

Today `ExtensionDetailContent` builds its whole screen from borrowed parts:
- **From `ConnectionListener`:** `extensionIcon` for the header icon (48 wide), `secondaryTextColor` for the version, description and sync note, `actionButton` for approve, options, update and remove, `sectionHeader` for the five headings, and `compatibilitySection`.
- **From `DetailButtonContent`:** the back, remove-site and add-site buttons draw their content from `back`, `removeSite` and `addSite`.
- **From `StateToggleAction`:** the add-site and remove-extension dialogs open through it, with codes 10 and 11.

None of these holder names says what it holds. The sheet content uses yet another holder for its icon, `ExtensionUi.ExtensionIcon`, and the plugin list calls a row renderer. So the same visual piece is reached three ways.

I want one holder for the extension screens' composables and their shared bits: icon, badge, colours and section titles. The detail screen, the sheet and the list should all call into it. The simplest move is to repoint each call and keep every argument as it is. That covers the `changed` flags (48, 4 for the icon; 6, 10 for most action buttons; 3462, 2 for the destructive remove button), the label strings and the group keys passed to `composer.U`. Keeping those keys matters: the remembered handlers sit in slots under them. If I shifted a key, a slot's remembered value would no longer line up on recomposition.

I could instead keep `ConnectionListener` and forward its methods to the new holder. That would leave two names for one thing, which is the confusion I am removing, so I am replacing the references outright. Some renames go with the move:
- `sectionHeader` becomes `sectionTitle`.
- `compatibilitySection` becomes `compatibilitySummary`.
- `StateToggleAction` becomes `StateUpdateAction`. That is a truer name, since the action sets state to a value rather than flipping it.
- The three button contents come from `PageMenuKeys`, as `itemL`, `itemM` and `itemN`.

The add-site and remove handlers still compare no inputs. Each is built once when its slot is empty and kept until the slot is dropped, and the constructor still gets the same dialog state and code.

The warning loop has a real problem. It calls `listIterator(0)` on whatever `PermissionWarnings.buildWarnings` returns, then casts the result to `C0.B_2` before calling `hasNext`. That cast only works if the returned list happens to give that particular iterator type. Any ordinary list would probably make it throw as soon as the prompt shows. Since `needsPermission` is exactly the moment the user has to act, that is the worst time to fail. Typing the variable as `ListIterator` removes the assumption and changes nothing else in the loop.

Other places have to move in step:
- `ExtensionSheetContent` switches to `StateUpdateAction`, uses `PageMenuKeys.itemW` for its header button, and calls the shared icon.
- The sheet also now reads `manifest.extensionId` where it read `manifest.id`. The menu state stays keyed per extension, so a row still never inherits another row's open menu.
- `PluginList` uses the shared icon and the renamed click action.

Anything else still importing the old holders needs a look and should be repointed the same way.

A test should pin down that the detail screen looks and behaves the same after the move:
- The headings appear in their current order: site access, permissions, compatibility, storage, source.
- The version, description and sync note use the secondary colour.
- With `needsPermission` set, the approve button appears with one line per built warning, including when `buildWarnings` returns a plain list.
- Add site and remove extension open their dialogs.
- The storage line still formats 1536 bytes as "1.5 KB" in a locale that uses a dot.
- Only the exact source "store" gets the store label.